Several general-purpose helpers live as top-level functions in the customer-sheet UI file, where they have nothing to do with the screen code around them. Among them are the payment-method code lookup, the integer comparison, the pre-sized LinkedHashMap factory and the filter-to-DNF conversion. Other related helpers are spread around in the same way. They should be gathered into ChallengeUtils and callable as plain static methods from both Kotlin and Java. This makes them easy to find and reuse without depending on the sheet file. Their behaviour must not change.

Right now `paymentMethodCode`, `compareInts`, `createLinkedHashMap` and `Filter.toDisjunctiveNormalForm` are top-level functions in the sheet file. They sit between `sheetContentRoute`, `SelmeNixScreen` and `SheetContent`. None of them touch composition state, so their placement is an accident of history. Java callers would reach them through a generated file class. I want them in the companion of `ChallengeUtils`, next to the existing decode helpers, each marked `@JvmStatic` so Java sees a real static method on the class. I'm adding the duration converters, the shipping-details parser, the animation factories, `expandEqualityFilters` and `checkFrame` there too. Wherever any of those live today, their copies have to go as well, so each has one home.

I'm keeping the move itself mechanical. Keeping them top-level and renaming the file would be a smaller option, but it wouldn't put them beside the other utility code, and Java callers would still need the generated file class. Inside the companion, the DNF code calls `validateFilter(this)`, `simplifyFilter(...)` and `isFlatDisjunction(result)` as ordinary functions rather than through extension receivers. I still need to confirm those resolve from inside `ChallengeUtils` with the same semantics as the extension forms used before. The two extension functions stay extensions inside the companion, so Kotlin callers need the companion in scope to use them. The new imports cover the route types, the filter types, `ValueItem`, `DurationUnit`, `Continuation`, `Animatable`/`VectorConverter`, `LinkedHashMap` and the shipping models.

The edge cases must carry over unchanged. `paymentMethodCode` returns null for a null route, and also for a `SavedMethod` whose payment method type is null. Any route type outside the listed branches still throws. `compareInts` returns exactly -1, 0 or 1. `createLinkedHashMap` uses `expectedSize + 1` below 3, so anything under -1 still produces a negative capacity that `LinkedHashMap` rejects. From 3 it uses `expectedSize / 0.75f + 1` below 1073741824 and `Int.MAX_VALUE` from 1073741824 on. The DNF conversion returns a `SingleFilter` as is and collapses a one-child composite to that child's DNF. Otherwise it hard-asserts that the simplified result is a conjunction with more than one child and folds it left to right with `combineFilters`.

The rest have their own corners. `expandEqualityFilters` turns an empty array into a composite with no children and builds the EQUAL composite with operator 2. `convertDuration` multiplies when the truncated `tx` is positive and divides by the reverse conversion when it is 0. `convertLongDuration` inherits `TimeUnit.convert` truncation and saturation. `parseShippingDetails` falls back to an empty `AddressDetails` when `optJSONObject("address")` is null. `createDefaultSpring` zeroes the vector value when `mask and 2` is non-zero. `checkFrame` has an empty body and relies only on the non-null parameter check.

Beyond the sheet file, every call site of the relocated functions needs a new import or qualification through `ChallengeUtils`. That probably includes Java code that used the old file-class name. I also need to check that no leftover top-level duplicate makes Kotlin calls ambiguous, and that the companion doesn't already declare a member with a clashing signature.

Tests should fix the behaviour at the boundaries. One should check that `paymentMethodCode` returns "google_pay" and "link" and throws for an unknown route. `compareInts` should return -1 for `Int.MIN_VALUE` against `Int.MAX_VALUE`. `createLinkedHashMap(12)` should give capacity 17, and a value at 1073741824 should map to `Int.MAX_VALUE`. For durations, 2 seconds should become 2000.0 ms, 90 seconds should become 1.5 minutes, and 1500 ms should become 1 s in the Long version. The DNF tests should cover a single-child composite and a nested AND-of-ORs. There should also be a shipping parse with and without an address object.